The field names on UploaderSmallVideoFragment are unclear. cachedOutput and refreshInnerAdapter do not say what they hold. They should be renamed to clearer names, and the presenter that sets and uses them must keep working. Readers should be able to tell what the fragment's state is for.

The presenter reaches into the fragment's fields directly. When it builds a new UploaderSmallVideoFragment it sets args, assigns the output to cachedOutput, and installs a VideoListCallback as stateListener. Later, when recyclerView exists and either the fragment is not initialized or source equals "DOUYINOXYGEN", it removes refreshInnerAdapter from the recyclerView's callbacks and posts it again with a 1000L delay. The names are misleading. cachedOutput is really the UGC output held locally, and refreshInnerAdapter reads like a method even though it is a Runnable that gets posted. I'm renaming them to ugcOutputLocal and refreshRunnable.

This is a pure rename, so behaviour must stay identical. The delay, the condition and the remove-then-post order all stay as they are. The fragment class has to declare the new names. Probably other references inside the fragment, and maybe in other callers, need updating too, and I still need to search for those. Compilation is the main check. A test could confirm that the output passed to the presenter ends up in the fragment's ugcOutputLocal.